Our Robolectric test base empties the shared app database before each test, but the rows a test writes stay behind once it finishes. Because G's database file outlives a test, that leftover data can leak into anything that later opens it. Every test should leave the tables empty as well as start from them.

Right now the @Before method in AppTest deletes every row from the text, cat, like, report and count_t tables, then clears G.CatList and JokAdapter.mSeparatorsSet and starts the StubServer. The @After method only stops the server. That means whatever a test inserts lingers in the database file after it ends. The next AppTest subclass wipes it, but anything else that touches that file afterwards, such as a test that does not extend this base, could still see it. I want cleanup on both ends.

I'll pull the table-deleting loop into a small private static helper and call it from both the @Before and the @After methods. That keeps the table list in one place, so a future table cannot get added to one side and forgotten on the other. In stopServer I'll clear the tables after the server stops, so a test cannot still be writing through the server while I delete.

The in-memory lists are left alone in teardown. I also keep the pre-test wipe, since a test that is killed before its teardown runs can still leave rows behind. The class comment should now say that tests leave the tables empty.